The Alipay repayment screen for users who already have an Alipay account bound no longer builds. The shared base activity, dialog, toast, navigation, session-state and string utilities it relies on have moved or been renamed, and this screen still calls them by their old names. Sibling repayment screens are being moved to the current names in the same pass. This screen should compile against the current shared layer and behave exactly as before: same text highlighting, copy-to-clipboard toasts, help page, one-time repayment reminder dialog, and confirm-then-Alipay launch order.

Today this activity leans on the shared layer in many places. It overrides `initParams` and `getTitleText`, calls `setupTitleBar`, `findView` and `getUiHandler` from `BaseActivity`, and builds its reminder with `CommonDialog` using `setMessageText`, `setNegativeText` and `setPositiveButton`. It toasts through `ToastUtils.show`, keeps the one-time reminder flag in `AppSettings.alipayTipShown`, opens the help page through `PageNavigator.openWebPage`, and imports `StringUtils` from the lib `utils` package. The neighbouring screens I am touching in this pass, such as `UserBindAlipayAccountActivity` and `UserAleadyFinishLoanRepaymentActivity`, are moving to `initData`, `getPageTitle`, `initTitleBar` and `findViewCompat`, and take `StringUtils` from the lib `cache` package. The old names are what break this screen.

The fix is a straight move to the current API: `initData`, `getPageTitle`, `initTitleBar`, `findViewCompat` and `getHandler` on the base class. `MessageDialog` replaces the old dialog, with `setContentText`, `setLeftButtonText` and `setRightButton`. Toasts go through `ToastUtils.showToast`. The session flag lives in `UserSessionStore.alipayTipShown`. The help page opens with `ActivityNavigator.startWebViewActivity`, and `StringUtils` comes from `com.brivotia.android.lib.cache`. I am not adding a local adapter or keeping old-name wrappers in the base class. That would hide the migration and leave two spellings of every hook. The sibling screens are already being moved the same way, so this one should match them.

`PageNavigator` stays. `openBindConfirm` is still called through it in both branches of `confirmRepayment`, so only the help-page call moves to `ActivityNavigator`, and both imports are needed.

The overridden hooks are where a rename can fail quietly. If `initData` or `getPageTitle` were misspelled, the base class would never call them: the intent extras would not load and the title would fall back to a default. Because both methods carry `@Override`, a wrong name fails to compile, which is the check I want. I should still make sure `MessageDialog`'s left and right buttons mean the same thing as the old negative and positive buttons. "取消" must only dismiss, and "去还款" must run the confirm-then-Alipay sequence.

Behaviour has to stay the same, and a few parts of it are easy to break by accident. The reminder flag is set before the dialog is shown, so cancelling still counts as having seen it. That stays, now written to `UserSessionStore`. The confirm page still opens first and Alipay only after the delayed post, now through `getHandler()`. The toast messages after copying either platform account, and the "还没有绑定任何的支付宝账号" message in the bound-account check, keep their text. The spannable description setup, the bound-account empty-string handling and the INVISIBLE toggle for the bind-completed hint do not change.

A test should launch the activity with the loan apply code and account extras and check that the title is "支付宝还款". It should check that the bound account is shown, and that an empty account blocks repayment with the toast. It should check that the reminder appears only on the first submit tap per session, cancel included, and that the confirm page opens before the delayed Alipay launch. Copy taps should put the platform account on the clipboard. The help link should open the web view with the Alipay help URL and the "支付宝还款帮助" title.